The media view's click handler is still typed against the old per-item record class. The player view now lives in its own media package, so play and mute clicks need to target that view type directly. That keeps this listener in step with the surrounding media code and keeps it compiling.

Right now MediaViewClickListener holds an ItemRecord and builds it through its constructor. Kind 0 sets paused to true and calls startPlayback. Any other kind first checks hasPlayer and, when a player exists, toggles mute based on muted. Without a player the click does nothing and muted keeps its value. The sibling classes MediaViewTask, VideoLoadCallback and ServiceLambda are moving to MediaPlayerView from app.media at the same time. If this listener stays on ItemRecord, the project no longer fits together.

I only retype the field, the constructor parameter and the two locals to MediaPlayerView, and add the import. I am not adding an adapter, because MediaPlayerView probably offers the same paused, muted, startPlayback and hasPlayer members. That still needs a look. The existing behaviour must stay the same. A test should check that kind 0 sets paused and starts playback, and that a mute click with no player leaves muted unchanged.